Code that opens SharedPreferences files passes a bare 0 as the mode. The reset code that clears stored data and the activities that read and write the "installed" flag all do this. Readers have to know that 0 means private. The calls should state their intent plainly and consistently so the code is easier to read and review.

The reset routine in Utils gets a Context from ElvafenManager. It clears the default preferences, then clears the "API", "ElvafenActivity", "LoginActivity", "itemsMetadata", "ordersMetadata" and "global" files by calling getSharedPreferences with a mode of 0. The update activities read the "installed" flag from "global" with mode 0, and UpdateDataActivity also writes it there. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes no behavior. The files stay private and clearing works the same. The only gain is that the intent is readable.

In Utils I qualify the constant as Context.MODE_PRIVATE, since the class is not a Context. Inside the activities the plain inherited MODE_PRIVATE is enough. I'd rather not pull the file names into a shared helper here, because that is a larger refactor than this cleanup needs. Other call sites that still pass 0 probably need the same pass. A test only needs to confirm that after the reset, "installed" in "global" reads false and the cleared files are empty.